The PST export thread is fragile. If listing the mailbox folders fails, the export later crashes. A selected entry such as "a, b, c" can match a folder named "b" and not only "c". A nested folder whose parent cannot be found in the PST either crashes or is filed under whichever folder was handled before it. When the connection drops while messages are copied, the message in progress is lost and the folder is not reopened. One unexpected error on a single message can stop the whole export. The export should carry on, put folders in sensible places and retry a message once after reconnecting.

At the start of the thread, `folders` is filled inside a try block. When that throws `MessagingException`, the handler only logs it and leaves `folders` unset, probably null, so the later loop over it fails. Making it an empty array in that handler lets the thread go on to create the PST and finish cleanly with nothing to export.

The selection check splits each `selectedModel` entry on commas and compares `fold.getName()` with every part. The comment says the entry is a path: for "a, b, c" matched at index 2, the rebuilt path is "b/c". The folder being selected is therefore the last part only. Matching an earlier part picks the wrong folder and builds a truncated `tempPath`. I will require `i == parts.length - 1` and not rebuild the path another way, because the rest of the loop already works from the index that matched.

For nested folders, `search` is meant to set `lastFolderPST` to the parent PST folder. The field is never cleared before the call. So a failed search either leaves it null, which crashes on `addSubFolder`, or keeps the parent from an earlier folder and silently misfiles this one. I will set it to null right before `search` and fall back to the root `fi` when nothing matches. Putting the folder under the root is better than skipping it, because the mail is still exported. I am updating the comment to match.

There are two recovery paths. In the reopen dialog handler, `store.close()` and `store.connect()` sit inside a catch, so a failure there escapes and ends the export. I will wrap the two calls and log the failure, and `connection = true` still follows. In the per-message loop, the handler that reconnects the store leaves `folder` closed and `messages` stale, so every later message probably fails too. After reconnecting I will reopen the folder read-write, fetch `messages` again and step `msgIndex` back one so the same message is tried again. To stop a message that always fails from looping forever, a `retried` variable, declared before the loop and starting at -1, records the index already retried. A second failure at that index moves on. I will also catch any other `Exception` for a single message and log it, so one bad message does not end the folder. `OutOfMemoryError` stays in its own handler. Two risks remain and still need a look. The close, connect and open calls inside the reconnect handler can still throw on their own. Fetching `messages` again may give a different count than before.

Tests should cover these cases. A folder-list failure yields an empty export without a crash. An entry like "a, b, c" selects only "c". A nested folder with no matching PST parent lands under the root, and a later folder never reuses an earlier parent. A connection drop on message N reconnects and retries N exactly once, then moves on. A runtime exception on one message still lets the following messages export.